Logging calls across the app still go through the old `logging.Logger2` class, for example the page-stay-time debug output in `EventTracker`. Move every call site onto the logging library's `Logger` class so the codebase uses one logger consistently. Log output must stay the same.

Right now `EventTracker` imports `logging.Logger2` and calls `Logger2.debug` to print the JSON it sends for page stay time. Many other classes, Java and Kotlin alike, also call `Logger2` through `log`, `logError`, `d`, `i`, `tag(...).info` and `forTag(...).info`. The goal is to make `Logger` the single entry point. I keep each call's method name and arguments, changing only the class and the import. I am not moving to a different logging API, because that would touch every message format and risk changing output. This assumes `Logger` offers every method these sites use, with the same signatures. That needs checking, especially `tag` and `forTag`.

Every remaining `Logger2` reference has to move too, including in files I haven't opened yet. Whether `Logger2` itself can then be deleted needs a project-wide search for leftover references. The build compiling is the main check. A quick run should confirm the debug line for page stay time still appears with the same JSON.